The Mantra accessors are named after the wrong things. The value used as the image asset path is read through getText(), and the human-readable description shown in info dialogs and shared as text is read through getAudio(). Every fragment repeats this confusion, and comments have to explain it. Callers should read the image path and the description under names that say what they are, with behaviour unchanged.

Here, the save-image path calls loadAssetBitmap(activity.currentMantra.getText()), and the share menu item calls shareText(activity.currentMantra.getAudio()). A comment has to point out that it sends "audio, not text". The fields hold the right data; only the names are misleading. So I will make this a rename and leave the logic alone: getText becomes getImagePath and getAudio becomes getDescription. The Mantra class itself probably needs the matching accessor rename, and I still need to check whatever populates it. The same pattern appears in PlayListFragment, ReminderListFragment, CustomSelectionFragment and FavouriteFragment. All of them switch together so nothing keeps calling the old names, and the comments around loadAssetBitmap and the share branch are reworded to match.

One thing stands out. The dialog's onShareClick in this fragment shares mantra.getText(), which under the new name reads as sharing the image path, while the menu share sends the description. I keep the value it sends unchanged here, but that it now reads as sharing a path deserves its own look. A test should pin down that the share menu item sends the description and that downloading decodes the asset at the image path. A missing asset should still raise IOException.